On this detail screen, the header fade that follows the user's scrolling relies on a scroll-listener API that only exists on Android 6.0 (API 23) and newer. The fade should work the same on every Android version the app supports, not just newer devices.

In `onCreate`, `scrollView` gets a `View.OnScrollChangeListener`. That platform callback was only added in API 23, which is why the comment explains the `@RequiresApi(M)` annotation. Inside the callback, the fade runs over the first 150dp of scroll, measured with `DeviceUtils.dp2px`, and past that point `alphaScale` stays at 0. The view is probably a `NestedScrollView`, and that widget has its own `OnScrollChangeListener` that works on every API level. So I switch to that interface and change the `onScrollChange` parameter to a `NestedScrollView`. The body of the callback stays the same, and only the listener type changes.

I also rewrite the comment so it no longer says the code needs API 23. The `@RequiresApi` annotation stays for now. Whether anything else in `onCreate` still needs it is worth a separate look. I should also confirm that `scrollView` really is declared as a `NestedScrollView`. A test should scroll the screen on a device below API 23 and check three things: the alpha changes over the first 150dp, it reaches 0, and it stays there beyond that point.